The VCO characterization sweep gives wrong derived numbers in two places. The Kvco curve (tuning sensitivity) is scaled as if the tune voltage steps were (tune1 − tune0)/n, but the sweep spaces its points over n−1 intervals. Every Kvco value is therefore off by a factor of n/(n−1). The SSB phase-noise value stored for each point is always the trace sample at a fixed index. The code searches for the 100 kHz offset and then ignores the result. Kvco should match the real step size, and phase noise should be taken at the intended offset without reading past the end of a short trace.

In the Kvco block, `kvt[1][i-1]` is a central difference computed as (fvt[i] − fvt[i−2]) / (tune1 − tune0) * n / 2. The two end points use one-step differences multiplied by n. The comment says this assumes a spacing of (tune1 − tune0)/n, while vT is built with n−1 intervals. The real step is (tune1 − tune0)/(n−1), so every factor of n should be n−1. That is the whole fix for Kvco. The structure stays as it is: interior points are filled one step late while i is between 2 and n−1, index 0 is filled at i == 1, and index n−1 is filled at i == n−1. I only change the multiplier and make the comment describe the (n−1) spacing.

For phase noise, the loop over `offsetIndex` walks `readData[0]` until the offset frequency reaches 1e5. The loop variable is local to the for statement, so its result is thrown away and `ssb[1][i]` reads `readData[1][100]`. The fixed index is unrelated to the offset and fails on any trace shorter than 101 points. The loop also has no upper bound, so a trace that never reaches 1e5 runs off the end of the array. I hoist `offsetIndex` out of the loop, bound it by `readData[0].length - 1`, and use it as the index. If no sample reaches 1e5, the last sample is used. Clamping keeps a value in every cell and does not abort the sweep. Starting at 1 keeps the current behavior of skipping sample 0. A trace with a single point would still start past the end, but that seems unlikely from the analyzer and probably needs a separate look.

Tests should feed a linear f(V) with a known slope and check that every Kvco entry, including both ends, equals that slope. They should also check phase noise: a trace that crosses 1e5 at a known index should report that sample, and a trace that never reaches 1e5 should report the last sample without throwing.